The FragmentCollaboratorBindingImpl static setup refers to the drop_shadow_view layout and to several view ids by bare integer values. Those numbers break silently whenever resource ids are regenerated. They should use symbolic resource references, as the toolbar entry already does, so the bindings stay correct across builds.

Right now the static block passes a literal number for the drop_shadow_view include layout. It also puts literal numbers into sViewsWithIds for slots 3, 4, 6 and 8. Slots 5 and 7 already use R.id.toolbar and androidx.preference.ktx.R.id.recycler_view. Resource ids are assigned at build time, so hard-coded values can point at the wrong view or none at all once the resource table shifts. I'm replacing them with R.layout.drop_shadow_view, R.id.app_bar_layout, R.id.status_bar_view, R.id.swipe_refresh and R.id.network_error_view. The same numbers recur across the other binding classes, so I'm probably fixing them all the same way. Some of those files need an import of the app's R.

The slot indices must not move, because the constructor casts each slot to a fixed type. Beyond the include layout, the only thing that changes is the key for slots 3, 4, 6 and 8. I still need to check that R resolves to the app's R class in this file. I'm leaving the recycler_view reference through the preference library's R as it is, though it looks unusual. A useful test inflates the layout and checks that each bound field is non-null and of the expected view type.